In the sport video playback screen, each spoken cue ("next set", "get ready 3-2-1", "hold on", "finish") creates a new MediaPlayer and assigns it to the same field, so the previous player is never released. Over a long workout these players pile up and hold native audio resources. Each old player should be freed without cutting off a cue that is still speaking. Two more faults need fixing. Tapping the play icon falls through into the back-to-sport handling. When the video itself fails to play, the only result is a log line, so the user gets no feedback.

Right now there are several places in the activity, in the rest/next-set branch, the rest countdown when mRestTime hits 6, the pause view when needVoice is true, and the end-of-movements branch, that do the same thing. They assign MediaPlayer.create(...) to mVoicePlayer and call start(). Nothing releases the player that was there before, and every MediaPlayer holds native resources until release. On a long session with many sets this leaks a player per cue, and on some devices creation eventually fails or audio misbehaves.

I'll add one small helper and call it right before each reassignment, instead of copying release code into four places. The catch is that a previous cue may still be playing. For example, the sport_relax/recover clip can overlap the 6-second countdown cue, and the pause cue can interrupt something. Calling release() on a playing player stops the sound abruptly. So if the old player isPlaying(), I'll attach an OnCompletionListener that releases it when it finishes, and let the new cue start alongside it. Otherwise I'll release it right away. I copy the field into a local first, so the listener works on the right instance even after mVoicePlayer is reassigned. One edge case needs checking. If the player has already been released, calling isPlaying() on it throws IllegalStateException. That can't happen at these call sites because the field is overwritten straight after the call, but onDestroy and any existing release path still need a look. It's also probably worth calling the helper in onDestroy so that the last cue doesn't outlive the activity, though a completion-based release would still fire.

Separately, the R.id.iv_play case in onClick has no break, so it falls into R.id.tv_back_sport. Today both cases only call showSportView(true), so the fall-through just repeats that call, but it is a latent bug if either case changes. Adding the break makes the intent explicit. The VideoView onError callback only logs and returns true, so playback dies silently. I'll call the existing showNoVideoDialog() there so that the user sees the same dialog used when a video is missing.

For testing, I'd run through several sets and rests and confirm that every cue plays in full with no clipping, including the overlap at the 6-second countdown. I'd also check that the player count stays flat, for example by watching native memory or the MediaPlayer logs. The other checks are that tapping iv_play behaves the same as before, and that a corrupt or missing video file now brings up the no-video dialog.